The main screen's private helpers have names that say nothing true about what they do. The back-press handler that shows the exit hint or overlay is called reportShow. The method that loads the main ad on launch is called reportDestroy. The method that subscribes to main-screen notifications is called reportLeave. Anyone reading onCreate or the back-press path is misled into thinking these send tracking events. The same misleading reportShow name also appears in the clean-result base activity, where it loads the next result ad. Each method should carry a name that states its real job, with no change in behaviour.

In MainActivity2 the three helpers do the following. reportShow compares SystemClock.elapsedRealtime against lastBackPressTime with a 1500 ms window. Its doc comment says it shows the exit hint toast or, on a quick second press, the overlay. reportDestroy reads getOpenType, resolves a placement id through AdPlacements.getPlacementId(30, openType) and looks up the AdConfigManager group to load an ad. reportLeave observes "key_main_notify" on LiveEventBus with a MainNotifyObserver. None of them reports anything. The names are probably leftovers from some older purpose, and they make the onCreate flow hard to follow. That flow registers the notify observer, skips the ad on the first launch via "main_first_status", and loads it otherwise.

I'll rename the three methods to showExitHintOrOverlay, loadMainAd and observeMainNotify, each describing its behaviour. An alternative would be to keep the names and add comments, but the call sites in onCreate and the back-press branch would still read wrongly. I'm keeping the visibility as it is, final package-level for loadMainAd and private for the others. Something else in the package may call loadMainAd, so I'll search for its callers before renaming.

CleanResultBaseActivity has the same problem. Its private reportShow builds a placement with id 32 to load the next result ad, and the companion launchAdTask calls it. I'll rename that one to loadNextResultAd and update the call in launchAdTask. Since this is a pure rename, there is no new logic to test. The existing behaviour worth pinning is the back-press rule: presses more than 1500 ms apart show the hint again, and a closer second press shows the overlay. The ad still loads only when "main_first_status" is already false.